In CityGridItemView, the method that attaches a click listener to each city card is named as if it handled guides. The name is misleading for anyone reading or overriding it in a subclass. It should be named after what it actually handles, cities.

In setCities, CityGridItemView loops over the cards. For each visible card it calls setCity and then listenClickOnGuide(city, card). That protected method takes a CityModel and a View and sets an OnClickListener that captures the city. Its doc comment already speaks of each card's city. Nothing in it concerns guides, so the name probably outlived an earlier meaning and now misleads readers. I'm renaming it to listenClickOnCity and updating the single call site in setCities. Behaviour, the signature, and the protected visibility all stay the same.

Because the method is protected, subclasses may override or call it by the old name. Those would silently stop overriding, or fail to compile. I still need to search the project for other references to listenClickOnGuide, including any @Override in subclasses and any tests. A pure rename needs no new test. Existing tests that click a card and check the right city is passed along should keep passing unchanged.